Several classes still depend on the `j$.util` backport helpers (`DesugarCollections`, `Objects`) instead of the platform `java.util` classes. The code should rely only on the standard `java.util` API for unmodifiable views and object utilities, so it builds and behaves the same without that extra library.

In this file, `containsKeyId` walks the key list of the keyset behind `this.target`. It wraps that list in `DesugarCollections.unmodifiableList` and returns true once a `KeyEntry` matches the id. The file also imports `j$.util.Objects`. `java.util.Collections.unmodifiableList` and `java.util.Objects` give the same read-only view and helpers, so I swap both over. The call stays inside the `synchronized (this)` block, and the cast to `List<KeyEntry>` stays too. I still need to confirm that `java.util.Collections` is imported here; it probably already is. I also need to check that every other `Objects` call in the file matches a `java.util.Objects` method.

This has to be done across the whole project in one go, not file by file. `ListFieldSchema` stores the runtime class of an unmodifiable list in `UNMODIFIABLE_LIST_CLASS` so it can recognise lists that are already wrapped. If some places still produced `j$` wrappers, that class check would stop matching them. The other callers (`Headers`, `ActionCallbacks`, `CertificateFetcher`, `InsetsAnimationCallback` and the rest) switch the same way, still wrapping rather than copying.

A test should pin down three things. `containsKeyId` returns true for a present id and false for an absent one. A list wrapped by `makeImmutable` is recognised as already wrapped. The project builds with no `j$` references left.